The networking callback classes are spread over several packages. Callers import CallbackAdapter and ResponseCallback from different places, and their error hooks go by different names (onFailure, onRequestError). I want one package location and one callback contract used across the app. Then every handler, AreaLoader included, compiles against the same interface and reports failures the same way.

AreaLoader implements ResponseCallback. It imports CallbackAdapter from net.callback, while other handlers import it from net.executor or network.http, and its error hook is named onFailure. The ResponseCallback in net.response.json now declares onSuccess(Map<String, JsonValue>) and onError(int, String). Because of that, AreaLoader's @Override onFailure no longer overrides anything, and the class fails to compile until it is aligned. The fix is to point the import at net.http.CallbackAdapter and rename the method to onError. Its body is empty, so nothing changes at runtime.

I'm renaming rather than adding a bridge or default method, because every other processor is moving to the same single name. Keeping aliases would bring back the split. AreaLoader's success method probably needs a check too, to make sure it matches onSuccess. Any remaining importers of the old packages also still need a sweep. A build check that all ResponseCallback implementors compile is the main thing to pin down.